The leverage order pop-up's binding (PopLeverageSetOrderBinding) finds the order title view while it is being built and requires it. If the layout lacks that view, inflating fails. Yet the binding never hands the title view back to callers. So code that shows the pop-up cannot set or change the title without looking the view up again by id. The binding should expose the order title alongside the other text views, so callers can reach it like the asset name, current rate, and stop-loss and take-profit views.

Today the inflate path walks the views in order: after tvCurrentRate it looks up R.id.tvOrderTitle and only goes on if it is non-null. The constructor also takes a tvOrderTitle parameter, positioned between tvCurrentRate and tvStopLoss. But there is no field for it and the constructor drops it. A comment even notes that it is looked up but not kept. The result is a view the binding demands and then throws away.

The fix is to add a public final TextView tvOrderTitle field next to the other text views and assign it in the constructor. I prefer this to dropping the lookup and the parameter, which the inflate code might suggest. The layout evidently has the view, and callers need it. Making the lookup optional would also change what inflate accepts. The constructor signature stays the same, so the call in bind keeps working. The arguments are matched only by position, and many of them are TextViews, so I have to assign tvOrderTitle from the tvOrderTitle parameter and not shift any neighbour. The two stale comments, "not kept" and "never exposes it", come out because they would no longer be true. The required check stays as it is.

PopTradeSettingBinding has the same pattern with fifthTextView, and it gets the same treatment. I should check whether any caller currently finds the title by id and can now use the field. A test should inflate the pop-up and assert that tvOrderTitle is the view with id tvOrderTitle. It should also assert that tvCurrentRate and tvStopLoss still point at their own views.